Callers of the secure key store read identity keys, the user id and tokens in two styles: Kotlin property access in some places and explicit getter calls in others. Only one style is supported per value today, so part of the code does not build. The Tor flag is read as a call at some sites but is a property. The store also needs somewhere to keep the key-transparency log key pinned after the first successful check, and the class has to be extendable. Both access styles should work and return identical values.

The store exposes the user id and the X25519, secp256k1, Kyber and Dilithium key pairs as properties, and the auth token, nickname, FCM token and alternate push token through getter functions such as getAuthToken(). The Tor flag is a val, isTorEnabled, backed by KEY_TOR_ENABLED with a default of false. The class is final. Code written against the other style breaks: getUserId() where only the userId property exists, authToken where only getAuthToken() exists, and isTorEnabled() called as a function.

I can't simply declare the missing form. A property named userId already compiles to a JVM method getUserId, so an explicit fun getUserId() clashes on the JVM signature. The reverse holds for getAuthToken(): adding a val authToken produces a getter with the same JVM name. So each new companion gets its own @JvmName, for example userIdValue or authTokenValue. Kotlin callers still see a normal getter or property, and each new form just delegates to the existing one, so there is one source of truth per value. For the Tor flag I swap the property for a function instead of keeping both. Any remaining sites that read it as a property will need to change to the call form, and I still need to find and update them. The class becomes open, probably so a platform-specific or test subclass can build on it. Its members stay final, so a subclass can only add behaviour.

The pinned key-transparency key is a plain string under "kt_pinned_public_key", with a getter that returns null until it is set. The setter overwrites unconditionally. The "pinned on first successful check" rule therefore belongs to the caller, which should write only when the getter returns null. The other new accessors return nullable values exactly as the originals do, so a missing key still reads as null in both forms.

Tests should check that each property and its getter counterpart return the same value, both before any data is saved (null) and after it is saved. For byte arrays, that means the same contents. The pinned key should read as null initially and round-trip after it is set. isTorEnabled() should default to false and reflect setTorEnabled. A compile-level check that the class can be subclassed would also catch a regression on the open modifier.